UserStore's null checks on setUserInfo and setLastLoginTime call the Preconditions helper from function.lambda. That dependency is being dropped from the app. Move these argument checks onto Kotlin's standard Intrinsics helper so the class builds without it, keeping the same behaviour for callers.

Today setUserInfo and setLastLoginTime start by calling Preconditions.checkNotNull with the argument and its parameter name, "obj" or "lastTime". Only after that do they write to PrefsStore under "api:user:info" and "api:last:login:time". The only thing tying this class to function.lambda is that one import. I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNull. It also takes the value and a message, and it throws when the value is null. I'm keeping the same parameter-name strings so the failure message still points at the right argument. I'm not writing a hand-rolled null check or switching to Objects.requireNonNull. Intrinsics already runs on the Kotlin runtime this project probably ships, so it fits the rest of the code. The storage keys stay unchanged, including the note that getUserInfo has to read the same key.

One thing still needs checking: whether the exception type Intrinsics throws on null matches what Preconditions threw, because any caller that catches that type would behave differently. The other files that import Preconditions need the same change, and then the dependency can be removed. A test should confirm that passing null to either setter throws before anything reaches PrefsStore, and that non-null values are still stored under the unchanged keys.